The response handler for change-events requests has fallen out of step with the rest of the app. It posts its sticky result states through a different EventBus than the one screens such as the duty-status editor subscribe to. It also reads and writes flag and result names that the current event and state models no longer use. The navigation-menu handler reaches the drawer through a binding property that no longer exists. The handler should again deliver its results to the real subscribers, keep the same flag priority, and close the drawer on menu selection.

Today `TaggedDelegate` handles a successful `ChangeEventsEvent` response by checking flags in a fixed order: certified, then deleted, then edited, and otherwise accepted and rejected. It builds one `ChangeEventsState`, copies the results and the matching flag into it, and posts it sticky on `EventBus.getDefault()` from the `eventbus` package. On failure it posts `ChangeEventsState(errorResults, edited)` after setting the status code. The menu handler casts `activity.binding.view` to `DrawerLayout` and calls `e(false)` on it. What `e` does is unclear from the name, though closing the drawer is the likely reading.

The main problem is the bus. The activities now import and `@Subscribe` through `org.greenrobot.eventbus`, so sticky posts on a separate `eventbus.EventBus` default instance probably never reach them. Switching the import to `org.greenrobot.eventbus.EventBus` fixes delivery without touching any posting logic. I'm choosing that over a bridge or a second post, because there should be exactly one bus. The model names have also moved. The event now exposes `fromDriver`, `byId`, `retry`, `force` and `silent`. The state exposes `changeEventResult`, `cancelled`, `failed`, `success`, `loading` and `finished`. I map them one-to-one along the old pairings: certified becomes fromDriver and cancelled, deleted becomes byId and failed, edited becomes retry and success, accepted becomes force and loading, rejected becomes silent and finished. I'm keeping the first-set-wins order and the rule that the fallback flags are sent only when none of the three is set, and I'm updating the comments to the new names. The names don't obviously describe the same meanings as before, so the pairing still needs a look against how subscribers read `ChangeEventsState`.

There are a few edge cases. In the retry branch, `event.retry` is always true when it is copied into `success`, as it was with edited before. The error path should still carry only the retry flag into the two-argument constructor, and `ceBody` stays unused there. For the drawer, the activity binding now exposes `drawerLayout`, so I use that. The cast stays harmless if the property is already typed as a `DrawerLayout`.

Beyond this, every other sender and subscriber of these states probably has to move to the greenrobot bus as well, or it splits the traffic again. A test should post a successful response for each flag combination and assert the single sticky `ChangeEventsState` on the greenrobot default bus has the expected field set. A second should check that an unsuccessful response yields the error state with the response code and the retry value. A third should confirm that selecting a menu item closes the drawer and that an unrecognised id still counts as handled.